The RN scripts in the base package cannot hear about X-Channel WebSocket pushes, such as order-change events. The package's native module list needs to expose a WebSocket push channel. With it, a script can register for a topic and receive matching pushes as events while it listens.

Today BaseRNPackage.createNativeModules builds a fixed list. It includes QcscDebugModule, QcsSafeAssitstantModule, QcscRedDotModule and QcscShortcutUtilModule, among others. None of them bridges the X-Channel push dispatcher. So a script has no module it can ask to listen for a topic such as "orderChangedEvent". Adding a QcscWsXChannelModule class in the common package is not enough on its own. React Native only sees modules the package returns. I therefore import it and append it at the end of the list, constructed with the same reactContext as its siblings.

The module's getName must be "QcscWsXChannelModule", because that is how the test finds it. A test should get the module through BaseRNPackage rather than construct it directly, which proves the registration. It should call registerPushListener, feed an order-change message through PushDispatcher, and assert one event is emitted. That event should carry the push event name, the topic and the messageId. The test should also clear PushDispatcher.callbacks afterwards.